The room operation enum's field for the label shown in the "off" state is called operaName2, which says nothing about its purpose. Readers of the adapter and the enum have to guess. Rename it so its role, the label paired with resOffId, is clear.

RoomOperaType holds two labels and two icons per operation. operaName and resId are used when state is true. operaName2 and resOffId are used when it is false. The OperaAdapter inside RoomOperaPop picks between them in convert based on item.state. The doc comment above the adapter already has to explain what operaName2 means, because the name itself doesn't. The icon pair follows a clear on/off convention, so naming the text field operaOffName matches resOffId and makes the pairing obvious. I'm keeping operaName as it is rather than renaming it to something like operaOnName, because that would touch many more call sites for little gain.

The rename covers the enum constructor property, the else branch in the adapter, and the KDoc that names the field. Anything else that reads or assigns operaName2 needs a look too, since the field is a var and may be changed elsewhere. The enum entries that pass it positionally still compile, but any named arguments would break. Behaviour stays the same. A test should confirm that an item with state false still shows the off label and resOffId.